When a school has set up next school year ahead of time but has not added any terms to it yet, the add-student-works screen should still preselect the current school year and term and the usual supervising teachers. A test should guard this.

The add-student-works screen fills in a default school year and term when it opens, and it probably uses the first school year the server lists. If a school creates next year early, that year comes first but has no terms yet. The screen could then show a year with no term, or leave the teacher field empty, and the student would have to pick both again. This case has no test today. I want one that inserts a year with id "xn2025" and name "2025-2026学年" at index 0 of the "schoolYear" table for school "s1", logged in as wangli. It checks that tv_study_year still reads "2024-2025学年  上学期" and tv_teacher reads "王丽,赵刚".

I add the year directly to the in-memory table. Writing a whole new fixture would be heavier. A finally block takes the year out again so the other tests are not affected. Since this change only adds a test, I still need to check whether the activity's selection logic already skips years that have no terms. If it does not, that logic has to change so this test passes.